Screen-measurement helpers are spread across several lib classes with clashing names and signatures: ScreenInfoUtil in two packages, DisplayUtil, and both screenWidth and getScreenWidth. Callers should all use one consistent screen utility, so sizing code reads the same everywhere and the duplicate helpers can go away.

SpecialEffectView currently imports org.galmerix.lib.util.ScreenInfoUtil. In setupViews it computes listWidth as ScreenInfoUtil.screenWidth(context) minus ScreenInfoUtil.dip2px(context, 130.0F). Elsewhere the same job is done through org.galmerix.lib.screen.ScreenInfoUtil, through DisplayUtil.screenWidth, and through a getScreenWidth variant. That is three helper classes with overlapping work and two method names for the same value. I'm moving every caller to org.galmerix.lib.util.ScreenUtil, using getScreenWidth and dip2px. For this file that means the import and the listWidth line.

The arithmetic should stay the same: screen width minus 130dp. On a 1080px screen where 130dp is 390px, that gives 690px. This only holds if ScreenUtil.getScreenWidth and dip2px return the same pixel values as the old helpers, including how dip2px rounds, so I still need to check that. The other callers need the same swap, including PhotoMainActivity, the share and preview activities, ConfirmDialog, the crop scroll task and the op bars. After that, the old classes are probably left unused and can be removed. A small test should pin that listWidth still equals screen width minus dip2px(130).